The coroutine effect classes, LoadDefaultEffect among them, refer to Continuation and CoroutineSingletons through packages like coroutines and suspension. The Kotlin runtime these bodies actually run against defines them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The effect classes should resolve to those real runtime types so that their create, invoke and constructor signatures match what the base continuation class expects and the code builds cleanly.

Today LoadDefaultEffect imports Continuation from a coroutines package and CoroutineSingletons from a suspension package. Its constructor, invoke, create and invokeSuspend all go through those names. The base class ContinuationImpl and the launcher probably work with kotlin.coroutines.Continuation. If so, the create override and the cast in invoke name a different type than the one being overridden and passed in. Likewise, the COROUTINE_SUSPENDED marker should be the one from kotlin.coroutines.intrinsics, because that is the marker the runtime compares against.

I am writing the fully qualified names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, at each use and dropping the two imports. Simply changing the imports would also work. Qualified names, though, make it clear at every site which runtime type is meant, and they avoid a clash if some other Continuation stays imported elsewhere. The same change is needed in the sibling effects SetDraftTextEffect, ConnectEffect and ReadContentBytes, and in ChoreographerLambda, where the methods are named h, k and m. The other files still need a look for the same pattern.

Behaviour does not change. invokeSuspend still calls DraftParser.throwIfFailed first and only then checks answerState before loading, and create still returns a fresh instance bound to the same viewModel. A test should check three things: the class compiles against the real ContinuationImpl, invoke returns a result after a launch, and a second run with answerState already set does not reload.